The system-audio recording thread for live broadcast misbehaves on some devices. A recorder that gets recreated after a failure never produces audio. Partial reads push stale or garbage bytes downstream. The error counters never reset after recovery. Failed AudioRecord attempts stay alive and hold the microphone. Recording should resume cleanly after recovery, send only the bytes actually read, and leave no unreleased recorder instances behind.

In the run loop, when audioRecord has to be obtained again and is non-null, the code moves straight on to reading without calling startRecording. A recreated recorder therefore probably returns errors or nothing at all. After a read, producer.write is given inBuffer.length rather than bufferReadResult, so a short read forwards leftover data from earlier reads. mErrorCode and berror are never cleared once a read succeeds, so earlier transient failures keep counting toward whatever threshold uses them. My fix is to start the new recorder where it is re-obtained, write only bufferReadResult bytes, and zero both counters on every good read.

In creatAudioRecord, the halving retry loop builds a new AudioRecord each time without releasing the previous uninitialized one. When the function finally gives up, it returns null and leaks the last one too. Native recorder slots are limited, so those leaks can block later attempts. I'll release before each new construction and release again before the final null return. On success I break rather than return, so control reaches the existing branch that logs STATE_INITIALIZED and returns recorder. I still need to confirm that nothing between the loop and that branch would mishandle a good recorder.

A test should check three things. A recreated recorder must actually deliver data. Short reads must write exactly bufferReadResult bytes. Repeated init failures must leave no unreleased instances.